Several local names in this form class do not match what they hold, and that makes the event-dispatch and setup code harder to read than it should be. The parameter of getSimpleName is called "object" even though its doc comment says it is only ever given a component. The symbol in dispatchEvent is called "registeredName", which suggests a name already known to be registered. The unnamed method built during setup is called "nullValue", as though it were a value. These should be renamed so each name says what it holds, with no change in behaviour.

Right now getSimpleName takes an Object named object and returns its class's simple name. Its comment already says it is only called with the component of a generic event, so the parameter name hides that. In dispatchEvent, componentName is turned into a SimpleSymbol through misc.string$To$Symbol and kept in registeredName. That symbol is then used twice: to ask isBoundInFormEnvironment whether anything is bound, and to compare lookupInFormEnvironment's result against the sender by identity. The name "registeredName" suggests the binding has already been confirmed, which is exactly what the next line checks. In the setup code, the ModuleMethod for slot 17 is held in nullValue, given a "source-location" property and assigned to lambda$Fn1. That name reads like a null value, not a method.

I only want to rename locals and one parameter, so I'll use component, componentSymbol and nullValueMethod. Each name fits its surrounding code: the doc comment, the componentName string it comes from, and the ModuleMethod type. Changing the parameter name of getSimpleName doesn't affect callers, because Java parameter names aren't part of the signature. The references inside each method have to change along with the declaration, and nothing outside them uses these locals.

Behaviour must not change. The same symbol still feeds both the binding check and the identity comparison, the same ModuleMethod object ends up in lambda$Fn1 with its property set, and getSimpleName still throws NullPointerException on null. Existing dispatch tests should pass unchanged. At most, a test could confirm that an event whose sender is not the bound component is still dropped and returns false.